In the EST signature class, the local boolean named `signature` actually records whether the signer's profile is TurkishESigProfile.P4_1. The misleading name makes the timestamp-checking logic hard to follow. It should be renamed to say what it holds, with behavior unchanged.

After adding the signature timestamp as an unsigned attribute, the method sets `signature` to whether `getSignerInfo().getProfile()` equals `TurkishESigProfile.P4_1`. If it does, `_addTSCertRevocationValues` is called. Later the flag is negated in the condition that decides whether to run `SignatureTimeStampAttrChecker`: the checker runs only when the parameter at `stringTable[2]` is true and the profile is not P4_1. A reader naturally takes `signature` to mean a signature object or a validity result. That hides the fact that the timestamp check is skipped for P4_1.

I will rename the local to `isP4_1Profile` in its declaration, in the assignment inside the try, and in both conditions, and change nothing else. The other renames in this batch, such as `remainingNodes`, `digestMethod` and `certValidationConfig`, follow the same pattern. No behavior changes, so compiling and the existing tests cover it. At most, a test could confirm that P4_1 still skips the attribute checker and non-P4_1 signers still run it when the parameter is set.